Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, as in casting to User, SetPriceResVo or Config. The casts are noisy, repeated across many fragments and activities, and a mismatch is only caught at runtime. The helper should hand back a value of the requested type directly, with parsing behaviour unchanged for existing callers.

Today, in this fragment's setData, handlePriceResponse and the config-array loop, each JsonUtil.fromJson(result, X.class) call is followed by an explicit (X) cast. That pattern suggests the helper's declared return type is probably Object, even though the caller already says which class it wants. The class argument carries enough information to type the result. So I want fromJson declared generically over Class<T>, returning T. I prefer this to keeping the casts or adding a parse helper per model class, because one signature change serves User, SetPriceResVo, Config and anything else without new API.

Once the return is typed, I drop the casts here and at every other call site: UserFragment2, UserCenterFragment, UserPolymerizeActivity and the UserMessageFragment variants, plus whatever other callers remain, which still need a look. Leftover casts would still compile but would be redundant. The surrounding guards against empty input and the literal "null", and the try blocks, stay exactly as they are. A test should parse sample User, SetPriceResVo and Config JSON and check that the fields come out as before. The types assigned without casts should also compile cleanly.